The user JSON deserializer cannot be used as it stands. Its entry method and every call on the Gson JSON element and object types go through one-letter names (b, k, a, j, d, f, e) that are unclear and that the Gson API we build against does not provide. So the class does not fulfil the JsonDeserializer contract, and user payloads cannot be read into User objects. The deserializer should work with the standard Gson API, keep its current field-by-field behaviour, and be readable to anyone who knows Gson. The related nutrition and column classes have the same problem.

UserDeserializer implements the raw JsonDeserializer interface, but its only override is a method called b. Gson's interface declares deserialize, so the class does not satisfy the contract. Inside parseUser, the code gets the object with json.k(), looks up each key with object.a("..."), tests for JSON null with j(), and reads values with d(), b(), f() and e(). None of these match the public names on JsonElement or JsonObject. The file cannot compile against the library, and Gson would never call it.

The fix is to map each call to the Gson method it stands for, working from how it is used. k() produces a JsonObject from the element, so it is getAsJsonObject. a(key) with a single string argument returns a JsonElement, so it is get. j() is checked together with the null test, so it is isJsonNull. d() feeds setServerId, setDiet, setProDate and setDietStart, which take longs, so it is getAsLong. b() feeds the string setters, so it is getAsString. f() feeds the boolean flags, so it is getAsBoolean. e() feeds the two follower counts, so it is getAsInt. The override becomes deserialize. One trap is that the letter a means different things in different places. In the serializer, object.a takes a key and a JsonPrimitive, which is add, not get. So I resolve each call by its arity and use, not by a blind rename.

I could leave parseUser alone and add a small helper layer that exposes the letter methods on top of Gson. That would keep the unclear names alive and add indirection for no gain. Calling the real API directly is simpler and is what anyone reading a Gson deserializer expects. I am also keeping the raw JsonDeserializer type and the Object return, with deserialize delegating to parseUser, so callers of parseUser are unaffected. Making it JsonDeserializer<User> would be nice, but it is a separate change.

Behaviour has to stay exactly as it is. Every field is still guarded by a null-reference check and an isJsonNull check, so a missing key and an explicit JSON null are both skipped. The one asymmetry is diet, which falls back to setDiet(-1L) when absent or null, and that else branch must survive. Type mismatches behave as Gson defines them. getAsLong on a numeric string primitive parses it, and getAsBoolean on a non-boolean primitive does not error; Gson parses its string value. I am not adding extra tolerance here. The JSON key "device" still maps to setDevice and "fullName" to setFullName.

The same cleanup is needed in the neighbouring files that change alongside this one. NutritionFactsDeserializer uses json.k() and object.a(key), which become getAsJsonObject and get. NutritionFactsSerializer uses a as its serialize override and object.a(key, value) for add. UserColumns refers to DBFlow types by names that are equally unclear. These need to be resolved to the real DBFlow property and converter classes. Other files in the project probably carry the same pattern and still need a look.

A test should feed parseUser a JSON object with every field set and check each User getter, including the long, int and boolean conversions. A second case should set fields to JSON null and leave others out entirely, and check that they stay at their defaults while diet becomes -1L. A third should run a user through Gson configured with this deserializer, to prove the override is actually picked up. A round trip through the nutrition serializer and deserializer would cover the sibling changes.